The pulse animation code is hard to read. It spells pi out as a long numeric literal in both easing formulas, and it casts the icon width to double before comparing it to zero. The same clutter shows up in the rotating icon animation. I want these spots to read clearly while the animation timing and scaling stay exactly the same.

In PulseAnimation the code waits for layout by checking `(double)icon.getWidth() == 0.0`. Both cosine easings, the expand phase and the shrink phase, multiply by the literal 3.141592653589793. I'll replace the literal with Math.PI. That is the same double value, so the easing curves cannot shift.

For the width check, I'll compare the width directly against `0.0F` with no cast. If getWidth returns a float, as it probably does, the cast only widens the value. Widening a float never turns a nonzero value into zero or a zero into nonzero, so the early return fires in exactly the same cases, including negative zero. I'm leaving the `(float)` casts around the cosine expressions alone, because pulseNorm is a float and those casts actually narrow the value.

The rotating icon animation has the same kind of noise: a pi literal, casts around the loop index, and a widening cast on the phase comparison. I'll tidy those together so the two classes stay consistent.

Since nothing is meant to change behaviour, a test should check that, for a range of elapsed times, pulseNorm and the resulting scale match the current values, and that no bounds are taken while the width is zero.